ToolsUtils works out the network state and the dp-to-pixel conversion on its own, apart from the shared public utility class that the rest of the app probably uses. The results can drift between modules. These two helpers should give the same answers as the shared utilities, with one source of truth, while their existing signatures stay the same for callers.

Right now getNetWorkState asks DeviceUtil.getNetWork(null) for a string. It returns 1 for "wifi", 2 for "mobile" and 0 for anything else. dp2px multiplies by the display density and adds 0.5f before truncating. Both duplicate logic that Utils in the publicclass package already has as getNetWorkState and dpToPx. Keeping private copies means any fix to network detection or rounding in the shared class never reaches callers of ToolsUtils. So I'll delegate both methods to Utils and drop the DeviceUtil import, keeping the public signatures so no caller has to change.

I haven't confirmed that Utils.getNetWorkState uses the same encoding (0 none, 1 wifi, 2 mobile) that the Javadoc here promises. I also need to check whether Utils.dpToPx rounds the same way. Both need a look before I rely on them, and a test should pin down the 0/1/2 mapping and the px result for a few fractional dp values. DeviceUtil may now be unused elsewhere, which is worth checking but not required.